The pager lambda declares its alignment field and constructor parameter with an unclear type name, g3.b_2.c_2. Neighbouring pager and layout classes refer to the same kind of value as a Compose Alignment. That type should be named readably and consistently, so readers can tell what the field holds without tracing the odd name.

PagerLambda stores a pager state, a modifier, a page count, an alignment value kept in a field called padding, a composable lambda and an item count. The field's declared type is g3.b_2.c_2, and the constructor parameter that fills it, named alignment, has the same type. The parameter name suggests this is a Compose alignment. HorizontalPagerItem already moves to androidx.compose.ui.Alignment.c_2 for its own padding field and constructor parameter, and then passes that field on to ImagePagerKt.ImagePager. So I give PagerLambda's field and parameter the same type, and the two pager classes agree.

I leave the field name padding as it is, even though it is misleading. Renaming it could break other code that reads it, and I have not checked every reader. Callers that build PagerLambda probably need to pass the value as the new type, so they still need a look. A compile that covers both pager classes, and whatever constructs them, should confirm that the types line up.